The wishlist screen has fallen out of step with the reworked wishlist and shared UI code it depends on. Its activity still uses the old names for the screen's event types, bottom-sheet callbacks, variant entries, board menu items, dialog class and tracker parameters. It also relies on wrapper composables that no longer fit. The screen needs to work against the current APIs and keep its existing behaviour: sheets, back handling, loading spinner, board create and rename, the stock-notification pager and tracking. It should also handle the add-to-bag message and link-tracking events the view model now emits.

Today WishlistActivity handles a sealed WishlistAction stream. It shows an add-to-bag failure alert through NNDialog and bumps the local "bagCount" on success. It routes GoToPdp to a "GOTO_PRODUCT" action and maps tracking events to Tealium page-name keys using the activity and additionalAttributes parameter names. Its view settings come from ViewSettings.wishlist through a getter override. The composition delegates the surface, the pager pages and the variant sheet's content, footer and right icon to helpers: WishlistSurfaceContent, WishlistSheetLambda and the WishlistVariantSheet* functions. The view model and shared modules have moved on underneath it. The view model now exposes onWishlistEvent with events such as SetWishlistPageType, CreateBoard, RenameBoard, CancelStockNotification and BottomSheetCTAClicked, and it holds state like bottomSheetCTAStatus and selectedPageType. The names the activity relies on no longer line up.

Most of this work is renaming, and the behaviour stays the same. WishlistAction becomes WishlistUiEvent. GoToPdp becomes GoToPDP, and a null colourName is still passed as an empty third part. NNDialog becomes DialogController with the same non-cancellable alert and the same fallback to the generic basket message. EntryEnum.COLOURID/SIZEID become COLOUR/SIZE. The board menu items become the flat Rename and Delete. The sheet callbacks become WishlistLantaTecBottomSheetCallback and WishlistProductBottomSheetCallback, and both carry wishlistUIProduct. The tracker calls switch to trackingEntity and eventPairsToConcat. Only TrackBoardsView sends "{BOARD_COUNT}", as before. The base class probably exposes viewSettings as a property now, so I override that and build it lazily from ViewSettingsFactory.getDefaultViewSettings(this). That replaces the ViewSettings.wishlist lookup, and I should confirm the default settings suit this screen.

I could write fresh wrappers to replace the old helpers, but I'd rather build the surface directly in the activity. It is a white Surface around a ModalBottomSheetLayout with no elevation and a transparent scrim, with the new WishlistUI composable as the body. Keeping it inline puts the Spinner, BackHandler and LaunchedEffects next to the state they read. The back handler is active while the sheet is visible or a BoardProductsRoute is open. A visible sheet is hidden first, and otherwise the board page returns to MainRoute. The spinner shows when any of isWishlistLoading, isLoading or isBoardLoading is true. The toolbar effect is keyed on selectedPageType, selectedTab and isLoggedIn, and the sheet show/hide effect is keyed on bottomSheetType.

The pager now renders its pages in a lambda keyed by BottomSheetPage.entries[page], and the scroll effect uses ordinal. That ties the page order to the enum's declaration order, so VARIANT_SELECTION and STOCK_NOTIFICATION_PERMISSIONS must stay in the right positions. The stock-notification page builds a BottomSheetProductCard from the product, selected colour and selected variant. Its dismiss sends CancelStockNotification and then closes the sheet, and its CTA sends StockNotificationPermissionsCTAClicked. In the variant sheet, SingleVariantType renders the single-variant content and any other type renders the multi-variant content. The footer CTA reads bottomSheetCTAStatus, which probably takes over from the old dialogStatus field in the view model.

Board naming goes through events. When a board route is open, the sheet sends RenameBoard with that board's id. Otherwise it sends CreateBoard. The two new events also need handling: AddToBag shows its message as a toast. TrackingLinkEvent calls tealiumTrackEvent with the resolved event name, the track map and the wishlist page type.

Tests should check that back first hides a visible sheet and only then leaves an open board. They should check that the spinner follows all three flags. The create-or-rename choice should depend on whether a board route is open. The pager pages and the enum ordinals should stay aligned. AddToBagSuccess should still increment a missing "bagCount" from 0 to 1, and only TrackBoardsView should carry the board count.